The question-of-the-day reminder check is tucked into a shared, catch-all callback that switches on an opaque numeric variant. That makes the reminder hard to read, find and test. It should live in its own focused piece of code, with user-visible behaviour unchanged. The right text is still shown or skipped, and the notification service still shuts itself down afterwards.

Right now `MultiHandler.accept`, for variant 7, casts `element` to `NotificationDependencies` and `collection` to `NotificationService`. It finds today's question in `userRepository.questionsOfTheDay`. It then takes the newest `QuizMode.QOTD` quiz by `createdAt.date` and counts the question as answered when that quiz's last answer has the same `questionSerial` as today's question. If there is no question, it shows resource string 2132018326. If there is a question and it is unanswered, it shows the prompt rendered with `Html.fromHtml` and trimmed. In every branch it then calls `stopForeground(1)` and `stopSelf()`. None of this shares anything with the other variants except the dispatch.

I am taking this branch out of the shared handler instead of tidying it in place. A separate unit can take its dependencies directly, without the casts, and can be tested on its own. Whatever currently builds a `MultiHandler` with variant 7 probably needs to use the new code, and I need to look for every such construction site. Tests should cover four cases. With no question today, the fallback string is shown. With no QOTD quiz, the prompt is shown. When the latest quiz's last answer matches today's serial, nothing is shown. In every case, the service stops foreground and stops itself.